When the app starts, MainApp asks FirebaseAnalytics for its instance before any Firebase app is known to exist. If Firebase has not been set up automatically at that point, startup can fail or analytics stays unusable. Firebase should reliably be ready before the analytics instance is requested.

Right now MainApp.onCreate goes straight to FirebaseAnalytics.getInstance(this), then initializes MobileAds. That relies on Firebase's automatic setup having run before the application's onCreate. That is probably fine in a normal build. It is fragile in contexts where the auto-initialization provider may not run first, such as instrumentation tests or multidex setups. In those cases getInstance can end up with no default FirebaseApp. The fix that costs least is to call FirebaseApp.initializeApp(this) as the first line of onCreate, before the analytics lookup.

I am not adding guards or moving analytics to lazy access. initializeApp is meant to tolerate an app that already exists, though I should check how it behaves when auto-init has already run. It also keeps the order explicit. Nothing else in onCreate has to change. A test should at least check that the application starts and that FirebaseAnalytics is obtainable under the test runner.